The alarm receiver reschedules the next alarm by building its own Intent, extras and PendingIntent, copying what AlarmPresenter.setAlarm does. The two copies must agree on the target class, the extra keys, the request code and the flags, or cancelAlarm no longer finds the rescheduled alarm. Nothing ties them together except a comment, so a change to one can silently break the other. The wanted outcome is one place that defines how these alarms are scheduled, used both when the user first sets an alarm and when the receiver sets the next one.

Right now setNextAlarm in AlarmReveiver works out the next fire time from the scheduled time. That is interval minutes later, or a day later when interval is 0. It then builds an Intent to AlarmReveiver with the extras "interval", "requestCode" and "time", wraps it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and calls setExactAndAllowWhileIdle. AlarmPresenter.setAlarm builds an identical intent and also picks between setExactAndAllowWhileIdle on M and above and setRepeating below. The comment above setNextAlarm is the only thing linking the two copies.

I'm pulling the intent, PendingIntent and AlarmManager work out of setAlarm into a public static AlarmPresenter.schedule(context, requestCode, interval, time). setAlarm will call it, and the receiver will call it with the computed next time. A static helper fits because the receiver has no presenter instance. Putting it in the presenter also keeps setAlarm and cancelAlarm beside the code that defines the intent they depend on. The receiver then no longer needs AlarmManager or PendingIntent, but it gains an import of AlarmPresenter.

Before M, setNextAlarm returns early, so schedule's setRepeating branch is only reached from setAlarm. The receiver's behaviour stays the same: on M and above, schedule calls setExactAndAllowWhileIdle just as before. I'll shorten the receiver's comment, since it no longer restates the extras and flags.

A test should check that after the receiver fires, a PendingIntent with the same request code still exists and carries the advanced time. It should also check that cancelAlarm then removes that rescheduled alarm.